A stamp from a set handed out by the web store shows correctly on the editor's button, and the saved event appears in the main screen's day list. But when the user switches to the month view, the stamped day does not draw the stamp. The month view should draw such stamps like the other screens do, so that users see their chosen stamp wherever the event appears.

In IconRenderer, when an icon has a customIcon, the bitmap is loaded through BitmapCache.loadUriBitmap with Uri.parse(icon.customIcon.path), at 96 by 96 in ARGB_8888 with no callback. The editor and day list work for web-store stamps, so the stamp data is probably fine. The likely fault is which field the month renderer reads. For these stamps, path is probably not the reference the cache can resolve, while name probably is, as something like "stamps-fruit/apple.png". I switch that call to customIcon.name. That is a smaller and more local fix than teaching BitmapCache to handle both forms or adding a field. Custom icons that come from somewhere other than the web store may rely on path, and whether name resolves for them still needs a look elsewhere before I trust the swap fully.

The existing test in MarketFlowTest already saves an event stamped with the apple from the store's set and checks for "Orchard" on the main screen. I extend it to keep the launched FragmentActivity and switch its MainFragment to the monthly view with an ActionRequest of SWITCH_REFILL and ViewType.MONTHLY. It then draws R.id.refill_view into a bitmap and checks that the apple's centre pixel shows. The bitmap load is asynchronous, so the test redraws inside ScreenSteps.waitFor until the pixel appears, then asserts it once more. I update the test's comment to include the month view.